The dependence resolver for order display fields can hang or take exponential time when the dependence graph between fields already contains a cycle that doesn't pass through the field being checked, or has many shared paths. Cycle detection should finish promptly and still report the cycle path back to the field being added.

The traceCycle method walks the dependences array, which stores pairs with the dependent field followed by its dependence, scanning from the end in steps of two. For every pair whose first element equals startIndex it recurses on the second element, and it throws CyclingException when it reaches lastIndex, adding nodes to the front of the path while the recursion unwinds. Nothing records which nodes have already been explored. So a cycle that never reaches lastIndex makes it recurse until the stack runs out, and diamond-shaped dependences get re-explored once per path.

I'll keep the current signature as a thin wrapper that passes a fresh HashSet into an overload that takes the set. The lastIndex check stays before the visited check, so reaching the target still throws even if that node was seen before. Any other node that is already in the set just returns. A test should cover a pre-existing cycle that doesn't include lastIndex (it must return without throwing) and a real cycle (it must still produce the full path).